Each of the ViewPager-driven page indicators (the line, title and underline ones) keeps its own copy of the pager binding: the bound pager, the current page, and the same setViewPager, notifyDataSetChanged and onPageSelected code. This duplication invites drift when one copy is fixed and another is not. The indicators should share this behaviour and still work exactly as they do now.

LinePageIndicator today extends View, implements PageIndicator and holds a private viewPager and currentPage. Its setViewPager rebinds through PagerBinding.rebind and then calls notifyDataSetChanged, and onPageSelected stores the position and invalidates. TitlePageIndicator and UnderlinePageIndicator repeat the same fields and methods. I'm adding a package-private abstract base view that owns viewPager and currentPage and implements setViewPager, a default notifyDataSetChanged that reads getCurrentItem and invalidates, and onPageSelected. The fields have to become package-visible so the subclasses' drawing code can keep using them. Composition through a helper object is another option, but every copy is a View that implements PageIndicator, so a shared superclass is the simplest fit.

LinePageIndicator differs in one way. Its notifyDataSetChanged also calls requestLayout, because the measured width depends on the page count. I keep that as an override and drop only setViewPager and onPageSelected. UnderlinePageIndicator probably keeps its own page-selection and scroll handling, and I need to check that. The base constructor takes the three-argument form, so every subclass constructor must chain to it. A test should pin down that binding a pager sets currentPage from getCurrentItem, and that selecting a page updates it. It should also pin down that rebinding the same pager does nothing, and that changing the data re-measures the line indicator.